The calendar card view reads badly. Its click handling, network request chains and image loading call short, meaningless names in place of the methods of the reactive, click-binding, lifecycle and image libraries the rest of the app uses. Nobody can tell which thread a step runs on, how clicks are throttled, or which image-load overload is meant. The result is hard to review, and it likely won't build against the real library APIs. The view should call the standard, readable library methods. Clicks, threading, lifecycle disposal and images must behave exactly as they do now.

The view wires up its controls and requests through names that say nothing. `initClick` wraps `babyCardBtnLeft` and `babyCardBtnRight` with `i.m.a.c.a_2.a(...)`, then calls `.b(1, TimeUnit.SECONDS)` and `.c(new Consumer...)`. Each request starts from `App.getAsyncHttpClient().rxPost(...)` and runs a chain of `.b(m.b.d0.b.b())`, `.a(m.b.d0.b.a())`, `.b(new Function...)`, `.a(AndroidSchedulers.mainThread())`, an `.a(AutoDispose.autoDisposable(...))` and a final `.a(new Observer...)`. The baby card adapter and the loading dialog call `GlideApp.with(context).load_4(...)` and `load_7(...)`. The real types already sit beside these names: `Consumer`, `Function`, `Observer`, `Disposable`, `AndroidSchedulers`, `AutoDispose` and `AndroidLifecycleScopeProvider`. So the chains are ordinary RxJava 2 hidden behind unclear method names, and probably won't resolve against the actual libraries.

Reading the positions and argument types gives the mapping. The click source is RxBinding's `RxView.clicks`, the one-second `.b` is `throttleFirst`, and `.c` with a `Consumer` is `subscribe`. In the request chains, the first `.b` with a scheduler is `subscribeOn`. The `.a` with a scheduler is `observeOn`. The `.b` with a `Function` is `map`. The `.a` taking `AutoDispose.autoDisposable` is `as`. The last `.a` with an `Observer` is `subscribe`. For the schedulers, I read `m.b.d0.b.b()` as `Schedulers.io()` and `m.b.d0.b.a()` as `Schedulers.computation()`. That reading matches the same rewrite in the submit-order screen, so every chain still fetches on io, parses on computation and delivers on the main thread. For Glide, `load_4` takes the head-image string and `load_7` takes a drawable id, so both become plain `load`. The ternary of two `R.drawable` ints resolves to the `Integer` overload, as before.

I could have added small helper wrappers or a shared transformer for the scheduler and AutoDispose pair. That would change how each chain reads and go beyond a rename. The sibling screens make the same direct substitution, so I keep every chain in the same shape with the same operator order. That keeps the change easy to verify line against line.

The order matters. `subscribeOn` must stay first and `observeOn(computation)` must come before `map`, so that `ResponseManager.parseResponse` and the list building stay off the main thread. The second `observeOn` has to sit before `as(...)`. Otherwise `onNext` and the views would be touched from a background thread. The `canLoading` flag set in the arrow-click consumers is left alone, and so is the one-second throttle. The `(LifecycleOwner) activityContext` cast with `ON_DESTROY` is untouched, so disposal timing stays the same. The evaluate check's `map` can return `null`, and that stays as it is. I'm not changing behaviour in this pass.

The file needs imports for `io.reactivex.schedulers.Schedulers` and `com.jakewharton.rxbinding2.view.RxView`. The other types are already used by name, so their imports presumably exist, but I'll confirm that when compiling. I'll also need to check that the RxBinding 2 and AutoDispose artifacts are declared in the module's build file, since the other screens depend on them too.

A test should pin down five things:
- A double tap on either arrow within one second triggers only one reload.
- The response parsing runs off the main thread.
- The observers' `onNext` and `onSubscribe` run on the main thread.
- Destroying the host activity disposes an in-flight request.
- Gender "M" loads the boy icon, "N" hides the icon, and anything else loads the girl icon.